In the shop screen, the intro shows only the background. The shop text's three rows never appear, although they are meant to slide in one after another. In the item list, the selected item's description is never drawn either. Players get no intro message and no explanation of what an item does before buying it.

The intro state (case 1) draws shopBackground and nothing more. slideX1, slideX2 and slideX3 are probably already advanced by update, but nothing in paint reads them. I plan to split shopText into three bands, each a third of its height, centred on screen. Each band goes through drawClippedAt with its slide value as the width, so every row shows only as far as its slide has reached. Drawing the whole image and clipping once would not let the rows move at different rates. The list paint draws the item art but never itemDescriptions[selectedIndex]. I will set the clip to the 140 px column at 155,106, one smallFont line tall, and draw the string shifted left by scrollOffset so long text runs through the column. Afterwards I restore the clip using the saved clip origin and the full screen size. That is probably what the surrounding code expects, but I should check it.

Tests should check two things. In the intro, row 0 shows at a given x before row 1 does, and row 1 shows before row 2. In the list, moving the selection changes the pixels in the description column.